When back is pressed outside the photo enhance flow, the back sheet is opened through a bare "back_screen" route that carries no home value. That route should explicitly say home=false, so the sheet's leave button always gets a defined value and matches the flow's home=true case.

Right now NavBackLambda looks up the current destination's hierarchy. If any entry matches "photo_enhance_flow?uri={uri}&feature={feature}", it opens the back sheet with home=true and returns. Otherwise it falls through to d3.E_2.p(navController, "back_screen", null, 6). The back sheet is registered as back_screen?home={home}. It reads the entry's "home" argument and treats only the string "true" as true, then hands that flag to NavBackLambda's leave action. The bare route probably still resolves and falls back to false, but that depends on how optional query arguments are matched. It also leaves two spellings of the same destination.

I'll pass "back_screen?home=false" explicitly so every caller uses the full route form, as the home=true paths already do, and I'll fix the comment to match. I'm not adding a default argument value, because the sheet's check already treats anything but "true" as false. The host refers to kind 1 as SplashKey, so I'm adding a typealias for it. The new imports are probably needed by other references; I still need to check that. A test should check both cases. From a destination outside the flow, the sheet's entry should get home "false". Inside the flow it should get "true". In each case, leave should run the go-home-or-back action with that flag.